The JSON response test covers only a simple nested object. It should also check the lenient accessors. A nested object that arrives as JSON-encoded text should come back as an object. Explicit nulls should read as null, and a missing key should fall back to the caller's default. Callers depend on this behaviour, so a regression should fail the test.

Today parsesObjectsArraysAndPlainText parses one plain nested structure through JsonResponse.parseResponse. It then checks the fallbacks for HTML and for quoted text. Nothing exercises the cases callers probably hit in real responses. One is a field whose value is a string holding escaped JSON, read back through getObject. Another is a key explicitly set to null, read through getString or getObject. A third is a key that is absent, read through getLong with a default. The accessor code still needs a look to confirm it really parses string values and treats JSON null as Java null. The new assertions should match whatever it actually does.

I am extending the existing test rather than adding a separate one. It already parses into a JsonObject, and these are more parsing properties of the same kind. The test should pin down several results. getObject("a").getInt("b") on the embedded text should equal 2. getString("n") and getObject("n") should both return null. getLong("missing", 9L) should return 9. The escaping in the Java literal needs care, so that the inner quotes survive as escaped quotes inside a JSON string. No production code changes alongside.